When a brand category tile whose title holds a space, an ampersand or other special characters is tapped, the goods list does not ask the server for that whole category. The full title should reach the server intact as the category filter.

Right now, when a tile is tapped, TradeCateListActivity2 pastes the tile's title straight into the conlist URL as the cate parameter. A title like "Rhône & Loire" has a raw ampersand that cuts the parameter short, and its space and non-ASCII letters are never escaped. On top of that, the goods list fills the URL in with String.format, so any literal '%' in the URL gets read as a format specifier. I'll run the title through Uri.encode and then double every '%' so the formatting step gives back the encoded text unchanged. Encoding alone would leave '%' sequences for String.format to misread.

The priceRange branch replaces the whole URL and drops cate, so that path stays as it is. The same fix belongs in CategoryImgAllAdapter and TradeCateListActivity, which build this URL the same way. A test should tap a tile titled "Rhône & Loire", run the extra URL through UrlUtils.formatUrl, and check that the cate query parameter decodes to the full title. It should also check that the server receives the request for that whole category.